On the study island screen, the onboarding guide sometimes highlights the wrong module, or nothing at all. This is most likely after the map data reloads. Each guide step should point at the view of the module it belongs to, every time the data is refreshed.

In setData the adapter is cleared and refilled, but mLessonIndexMap is not cleared, so stale lesson-to-index entries can survive a reload. guideIndex is also not reset before showGuide is called again. A second load therefore probably starts partway through the guide list, or past its end. The bigger problem is the location lookup. When building the guide, I call findViewByPosition with guideIndex plus the header size. guideIndex counts guide steps, not adapter positions. Each guidCacheMo already carries its own viewIndex, and that is the module's row position, so that is the value to offset by getHeaderSize.

I'll clear mLessonIndexMap alongside mAdapter.clear, set guideIndex to 0 just before showGuide, and switch the lookup to guidCacheMo.viewIndex. The existing null check on viewByPosition stays, because an off-screen row still leaves the location at zero. A test should load data twice with guides whose modules are not the first rows. It should check that each step measures the view at viewIndex plus the header count, and that the guide restarts at step zero.